The connection factory in the MongoDB driver's util package has fallen out of step with the rest of the code base. It still builds and returns the old generic GSS authenticator, and it holds the singleton class loader under its concrete class type. Elsewhere the project now uses a Kerberos-specific GSS authenticator and a loader interface. The factory should hand back the Kerberos GSS authenticator and use the loader through the type that loads the native DLL interface class, so the module builds again. Callers should get the same objects and the same version errors as before.

Today two methods in ConnectionFactory lazily load the DLL interface class under classLoaderLock. Each takes SingletonUtilClassloader.getInstance(), keeps it in a local of type SingletonUtilClassloader, and calls loadDLLInterfaceClass() on it. Only a non-null class is cached, so a failed load is retried on the next call. The GSS factory methods first compare Platform.getSpecVersion() against JDK_14_VERSION or JDK_18_VERSION, throwing BufferException(1036) or BufferException(1075). Only then do they construct GssAuthenticator with the server and the database name, plus Boolean.TRUE or a GSSCredential in two of them.

The need comes from the surrounding code. The authenticator these methods should produce is now the Kerberos GSS authenticator, and the loader is reached through UtilType2DLLInterfaceClassLoader. That is probably what getInstance() declares as its return type now, which would make the concrete-typed local no longer compile. One fix would be to cast the result back to SingletonUtilClassloader. I don't want that: the factory only needs loadDLLInterfaceClass(), so declaring the local as the interface that provides it is both enough and less tied to one implementation. For the authenticators, I change the declared return types of createLegacyConnection and createLegacyConnectionWithFlag, along with every constructor call, including the credential variant guarded by JDK_18_VERSION. I still need to look at that third method's declared return type, since it has to fit the new class.

Some behaviour must not move. The version check still runs before any object is built, so an older platform gets code 1036 or 1075 and no authenticator is created. The lazy load stays inside the synchronized block, and a null result is still not cached. The NTLM path and the other factory methods are untouched.

Callers that store the result as the old GssAuthenticator type will need updating; I'll search the project for them. A test should check that each of the three GSS methods returns an instance of the Kerberos authenticator on a new enough platform and throws the right code otherwise. It should also check that repeated calls load the DLL interface class only once once it has loaded successfully.